The event-count debug panel's row-building loop is hard to read. A plural array of event names is called `eventName`. The per-entry strings are held in a vague `tempObjects` array, and each entry is called `jsonObject`, which says nothing about what it holds. The entry key is fetched a second time even though it is already stored in `eventId`, and a throwaway `tempItem` string sits in the middle. Please tidy this loop with clearer names and less redundancy so it is easier to maintain. Behaviour must stay exactly as it is: the same spinner contents, the same formatting, and the same "无" placeholder.

The panel loops over a fixed list of event type names. For each one it reads the count object from `ULAccountTask.eventParams`, falling back to an empty `JsonObject`. It then builds one string per key, in the form "id:【count=…】", adding change for coinChange and time for levelComplete. If there are no keys it uses a single "无" item, and the strings go into a spinner. The logic is fine. The trouble is naming and a few leftovers. `eventName` holds many names. `tempObjects` and `jsonObject` say nothing about what they hold. `keyNames.get(i)` is called again right after it was saved as `eventId`. `tempItem` exists only to be assigned on the next line.

I am keeping this to a pure rename and cleanup rather than pulling the formatting into a helper or changing the data flow. The request is about readability of this one block, and a bigger restructure would make it harder to check that nothing changed. The new names are `eventNames`, `entryTexts` and `entryJson`. The per-entry value is looked up with `countJson.get(eventId)`, which is the same key because `eventId` is `keyNames.get(i)`. The string is formatted straight into `entryTexts[i]`.

One small point is dropping `item.toString()` inside `String.format("%s:%s", eventId, item)`. `%s` on a StringBuilder calls its `toString()`, so the output is identical. The switch, the `optInt` defaults of 0, the "【"/"】" brackets and the `jsonSize == 0` placeholder all stay the same. So does the `createSpinner(activity, …, 2)` call, which only takes the renamed array. The renamed locals are all inside this method, so nothing else in the project should need to change, though a quick search for the old names costs nothing.

A test, or a manual check with the debug panel, should confirm four things. A coinChange entry "e1" with count 3 and change -5 still shows "e1:【count=3,change=-5】". A levelComplete entry still shows its time. A missing field still shows 0. An event type with no entries still gives the single "无" item. Checking that key order within a row still follows `names()` would catch any accidental mismatch between keys and values.